The scan-and-control lock screen no longer matches the rest of the project after the BLE library moved to its readable package and names. The screen still types its connection callback as BleConnector.ConnectionCallback and binds view ids that are probably gone from the layout. It needs to build again and keep scanning, listing and connecting to lock devices as it did before.

Right now ScanLockControlActivity binds its RecyclerView to R.id.recyclerView and its empty-state ImageView to R.id.mIvEmpty. Its connectCallback field is a BleConnector.ConnectionCallback<BleRssiDevice> with an onConnectCancel override. The shared delegates now use the library's BleConnectCallback from cn.com.heaton.blelibrary.ble.callback, and I expect the connect call this field is passed to needs that type. The layout ids look like they were renamed to snake case, rv_ble_scan and iv_empty. I still need to check the layout file to be sure. If the ids don't match, ButterKnife won't compile.

So I'll import BleConnectCallback and retype the field. I'll keep the existing overrides and only confirm that onConnectCancel and the other methods still match the new class, and I'll fix any that don't. I'll point the two @BindView annotations at the new ids, leaving swipeLayout as it is. I shouldn't wrap the old interface in an adapter, because that would keep a second callback type alive. For testing, the screen should inflate without a binding failure and show the empty image when nothing is found. A connect attempt should still reach the callbacks, including cancel.